The purchase inventory listener for the pro promotion screen no longer builds against the current billing code. It still expects the product model at its old package, reaches the hosting screen through an unclear generated-style field name, uses the old spelling of the billing-unavailable dialog class, and reads the subscription list under a name the inventory result no longer has. It should compile again and behave as before: stop the loading state, show the billing-unavailable dialog or the inventory-failure message on a setup error, and route the user's purchases by product type.

Right now the listener imports Product from app.billing.model. It reaches the activity through callback.this$0, a field whose origin is unclear. It opens ProLicenseUpgradeActivity.GPBillingUnavailableDialogFragment and reads inventory.subPurchases. None of these match the surrounding code any more. Product now lives in license.billing.model, as ProLicenseController's imports also show. PurchaseResult exposes inAppPurchases and subsPurchases. ProPromotionActivity now has an explicit abstract PurchaseCallback that holds its screen in a public final field named activity, with a static setLoading(activity, visible) helper.

The fix is to point every reference at those real names and leave the control flow alone. I could add a this$0 alias on PurchaseCallback, but that would keep an unclear name alive. Using the activity field is clearer and matches how the callback is constructed. The dialog class is probably renamed to GpBillingUnavailableDialogFragment inside ProLicenseUpgradeActivity, and that still needs a look there. I keep the fragment tag string "GPBillingUnavailableDialogFragment" unchanged so that any lookup by tag still finds it. The logger reference can stay, because ProPromotionActivity now exposes logger as an alias of LOG.

The behaviour should stay as it is. A null listener skips the UI calls. ServiceUnavailable shows the dialog, and any other setup error calls showGetUserInventoryFailed. A null inventory logs and returns before touching the lists. A test should pin three things: on ServiceUnavailable, loading ends and the dialog is shown with that tag; on other errors, the inventory-failure message appears; and on success, the subscription purchases come from subsPurchases and the in-app ones from inAppPurchases, with routing by sku.type unchanged.